The wallet provisioning code has names that don't match what the code does, and that makes it easy to misuse. The public card-provisioner method called for "pay with wallet" is named as if it removes a card, but it starts a payment. Other hooks also mislead: "tokenize" runs a wallet resolution flow, "notifyUpdate" only logs wallet IDs when debug is on, and "saveToken" adds the card to the wallet. The providers should be named for their real behaviour, with no change in how they behave. Small leftovers should go too, such as a duplicate logger field and an unused local.

Today AbstractWalletProvider exposes `removeCard(externalAccountId)`. It looks up the card state and hands it to the abstract `completeCard`. The Samsung implementation of that hook starts a payment. The Google one returns an error saying "payWith is not implemented for Google Pay". `EmlSdkClient.payWithWallet` calls `removeCard`. So anyone reading the `CardProvisioner` interface would assume the wrong side effect. I'll rename the interface method to `payWithCard` and its parameter to `externalAccountId`, and the abstract hook to `payWith`. `UnsupportedCardProvider` and `EmlSdkClient` have to follow, and so do both wallet subclasses.

The same problem runs through the internal pipeline. `tokenize(resolution)` is really the resolution step. On Samsung it opens the update page or similar. On Google it launches a resolution against the pending activity. `getTokenizeSingle` is the shared, cached in-flight Single for that step, guarded by `compareAndSet` and cleared in `doAfterTerminate`. I'm renaming the field, getter, clearer and abstract method around "resolve". `fetchAndTokenize` and `tokenizeIfNeeded` don't tokenize anything. They fetch the card's references and resolve them, so they become "find reference" names. `saveToken` becomes `addCard`, which matches what both subclasses do with the TokenModel.

The most misleading piece is `onTokenizeResult`. It runs on the refresh Single's success, not on any tokenize step. When the status is non-zero and `isReady()` holds, it calls `notifyUpdate()`. But `isReady()` just returns whether debug logging is enabled. The subclasses' `notifyUpdate` queries wallet info or the stable hardware ID purely for logging. The comment "refresh UI" is wrong. I'll name these `onRefreshResult`, `isDebugEnabled` and `logWalletIds`, and fix the comment. The condition stays exactly as it is: status != 0 and debug enabled.

Two Samsung private helpers also need new names. Its `getTokenizeSingle(int code)` maps the error codes -21, -22 and -103 to a network error. Its private `onTokenizeResult(int)` performs the resolution. Both share names with unrelated base-class members, so they become `getNetworkError` and `startResolution`. I considered renaming only the public surface. But these internal collisions are exactly what make the code hard to follow, so a partial rename would leave most of the confusion in place.

There are smaller cleanups as well. The class keeps `logger2`, a copy of the constructor's logger, while a `logger` field is probably already reachable through BaseRequestHandler. I still need to confirm that it is the same instance. If it is, I'll drop `logger2` and route `logInfo`, `logError` and the debug check through `logger`. `evictWalletReferences` assigns the removed cache entry to an unused raw-typed local, and just calling `remove` is enough. In a related spot, the DipManager download helper takes a redundant second parameter, and its decrypt method uses a needless temporary. Both can be simplified.

This is meant to be behaviour-neutral, so tests should pin behaviour rather than names. `payWithWallet` should still reach the provider's payment path, and Google Pay should still error with UnsupportedOperationException. Concurrent status observers should share a single resolve Single, and it should be reset after it terminates. Wallet-ID logging should fire only for a non-zero refresh status with debug enabled. I also need to search the remaining files for any other callers of `removeCard`, or anything that overrides the renamed hooks.